PhotoLoader's release and resumeDownloads do each other's jobs, and callers such as WidgetBase compensate by calling the wrong name. A reader sees destroyHelpers "resuming" and pauseHelpers "releasing". The names should match what actually happens to the download worker.

In PhotoLoader, the method that should resume currently calls downloadWorker.release(), and the method that should release calls downloadWorker.resumeWork(). WidgetBase works around this. pauseHelpers calls release() to get a resume, and destroyHelpers calls resumeDownloads() to get the worker released, so its Javadoc reads backwards too. I am swapping the two PhotoLoader bodies so each name does what it says. I am not adding yet another workaround at the call sites. Every caller then has to switch names: here, the map activity and the gallery delegate's destroy handling. For WidgetBase, the goal is that its runtime behaviour stays the same. pauseHelpers still ends up resuming workers, and destroyHelpers still pauses through resumeHelpers and then releases. I am updating the pauseHelpers and destroyHelpers comments to match.

Any caller I miss will silently flip behaviour, so I need to search the whole project for both method names. The pauseHelpers and resumeHelpers names look inverted as well, and that still needs a separate look. A test should pin down three things: PhotoLoader.release reaches downloadWorker.release, resumeDownloads reaches resumeWork, and destroyHelpers leaves every loader's worker released.